Font sizes, difficulty levels, the hiscore app ID and similar tuning values are written as bare numbers across the activities and menu classes. In the hiscores screen, for example, they are 20, 48 and 4. Changing any of them means hunting through several files and hoping nothing is missed. I want each of these values defined once in the shared constants, so they stay consistent and are easy to adjust.

The hiscores activity builds its small font at size 20 and its title font at 48. It also passes a literal 4 to GUtilsHiscoresManagement. The playing activity passes that same 4 on its own, so the two screens agree on the score ID only because both copies match. If one copy is changed without the other, the hiscores screen would probably read a different table than the game writes to. That risk is the main reason to centralise the value. The font sizes are less critical, but tweaking them today means editing source in many places.

ConstantsGeneric already holds shared values such as FONT_MENU, so I'll add the sizes and the app ID there rather than create a new class or read them from resources. Each constant must keep the value it replaces, so behaviour does not change. There is one constant per distinct role, such as the title and hiscore font sizes, not one for every number. The same work covers the playing screen, the button font in ActivityGameBasic, the difficulty levels 1 to 3, the free-card limit of 10, and the card alpha and scale. A quick check is that hiscores still save from a game and display on the hiscores screen, and that text renders at the same size as before.